In the phone build device parameter provider, the local holding the 64-bit ABI list is spelled `abi64bit`, while its 32-bit counterpart is `abi32Bit`. This naming mismatch is a small but needless inconsistency that makes the code harder to read. The two names should follow the same casing, with no change in behaviour.

Inside the Lollipop-and-above branch, the provider reads `Build.SUPPORTED_32_BIT_ABIS` into `abi32Bit` and `Build.SUPPORTED_64_BIT_ABIS` into `abi64bit`. It then stores only the first entry of each list as a parameter, and records `VALUE_RETURNED_IS_NULL_OR_BLANK` as the reason when a list is empty. The lowercase "b" in `abi64bit` breaks the camel-case pattern its sibling uses. A reader scanning the two paired blocks can trip over the mismatch, or wonder whether the two locals differ in some way.

I rename it to `abi64Bit` to match the 32-bit name, rather than the other way round, because "Bit" is treated as its own word in the Build constant names. The variable is local to this block, so I only have to update its declaration, the `isNotEmpty()` check and the `[0]` access. The logic is untouched, and so is the behaviour when a device has no 64-bit ABIs. No new test is needed, because existing tests of the ABI parameters should keep passing as they are.